Comments on a live stream opened from a story collection in the feed do not work the way a fan expects. Typing a comment and pressing the keyboard's send key does not post it. The stream's comment list is also tied to the wrong visibility state, so it does not reliably sit beside the input. The wanted outcome is a working comment list next to the input. Another fan's comment should appear at the top as it arrives, and should disappear when she deletes it. The user's own comment, sent with the send key, should reach the backend and show first. Live chat is the point of a live stream.

In the story comments binding, the comment input gets a text-change listener. On every keystroke it calls `onCommentTextChanged`, which only writes the text into `commentText` on the view model. The input is also set to clear itself on an editor action. As far as the binding goes, pressing send empties the field and posts nothing. `commentText` looks like a leftover meant "for the send action", but nothing in the binding reads it back. So I treat it as dead state and not a half-finished path worth keeping.

The fix is to bind the input's editor action, not its text changes. The callback becomes an `EditorActionHandler`, wired through `setOnEditorAction`. `_internalCallbackOnEditorAction` then hands the text to `model.postComment`, which the view model probably already exposes; that still needs a look. This passes the text straight from the event, so no typed-text mirror is needed, and I can drop `commentText` and `onCommentTextChanged`. The existing guards stay as they are. The event is dropped when there is no fragment, no model, or null text. The clear-on-editor-action setting stays, so the field still empties after sending.

Visibility is the second part. `overlayVisible` currently follows `commentsShown`, so the comments list and its dimming overlay only appear in the opposite state to the one that shows the input. I switch it to `commentsHidden`, the same source `infoVisible` uses, so the list appears beside the input. I also fix the doc comments on `commentsVisible` and `overlayVisible` so they say what each one drives in the live stream layout. `containerVisible` still follows `commentsAllowed`, which depends on portrait orientation. A test therefore has to run on a portrait configuration, or the whole container is gone.

For the test, I pull the existing live-stream setup into a helper that returns the activity once the stream plays. `liveStreamInAStoryCollectionPlays` keeps its coverage, and a new test can start from the same point. The new test pins the screen to `w360dp-h740dp` so comments are allowed. It then checks three things:

- Sara, signed in through the backend, posts to card 731's comments. Her text must appear in the first child of the stream's comments list without the user doing anything.
- The user sets text on `commentInput` and fires `IME_ACTION_SEND`. The backend's comment texts for card 731 must then contain it, and it must show first.
- Sara deletes her comment by id. Her text must leave the list, and of the two texts only the user's must remain.

Each step waits with `AppStart.settle`, because delivery is asynchronous.

Edge cases to keep in mind: the order must put the newest comment first, since both checks look at child zero. The delete has to propagate to a list that is already on screen, not only to a fresh load. A send with a detached fragment or a null model must still be ignored quietly. The final assertion filters to the two known texts, so any other comments in the fixture data do not make it flaky.